The list adapters carry misleading names. In BrandListAdapter the backing list is called arrayListBill even though it holds brands, not bills. Its row holder is called ViewHolder2 even though this class has no other holder. Sibling adapters have the same pattern. Anyone reading or extending these adapters has to work out that "Bill" and the "2" mean nothing. The names should describe what the adapter actually holds, with no change in behaviour.

BrandListAdapter keeps the list of BrandDataClass items it receives in a field named arrayListBill. getView reads each row's item from that field. Rows are recycled through a static nested holder class, ViewHolder2. A new row creates a ViewHolder2 and stores it in the view's tag, and a recycled row casts the tag back to ViewHolder2. Neither name matches the content. The list has nothing to do with bills, and the suffix "2" suggests a first holder exists when it does not. The names were probably copied from another adapter. The same ViewHolder2 name appears in BrandNumberOfClientsAdapter, PercentOfGrayAdapter, ApplicationTypeListAdapter and CostCalculatorResultAdapter, and arrayListBill appears in BrandNumberOfClientsAdapter, so I am renaming them consistently across those files rather than only here.

In this file I rename the field to arrayListBrand and the holder to ViewHolder. I update every use: the constructor assignment, the declaration, the construction and the cast in getView, and the item lookup. The comment about recycling through the holder tag also names the class, so it has to change to match. Each holder is nested in its own adapter, so giving all of them the plain name ViewHolder causes no clash. ViewHolder is public static, though, so any outside reference to BrandListAdapter.ViewHolder2 still needs a search. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check and a glance that brand rows still render and recycle correctly are enough.